The Parcelable methods in our JCE struct classes use meaningless parameter names, such as `i`, `n` or `arg1`, for the writeToParcel flags and the newArray size. This makes the code harder to read against the Android Parcelable contract. The parameters should carry descriptive names consistently across these classes, with behavior unchanged.

In LiveInterOver, writeToParcel takes its second argument as `i`. The body never reads it: it encodes the struct through JceOutputStream and writes the result with writeByteArray. CREATOR's newArray also takes `i` and uses it as the array length. Sibling classes do the same with `i`, `n` or `arg1`. A reader has to recall the Parcelable interface to know that one is the write flags and the other is the array size. I will rename them to `flags` and `size`, the names the Android framework uses. That keeps every struct uniform, so a future reader can grep for them.

This is a rename only. Parameter names have no effect on overriding or on callers, and the byte-array layout that CREATOR reads back with createByteArray stays the same. The same rename has to go through the other Jce struct classes. I will leave other names, such as `arg0` in NobleInfo, alone. No new test is needed beyond confirming that the code compiles and that existing parcel round-trips still pass.